The Wi-Fi list adapter is hard to read and carries dead weight. Each Wi-Fi row bind creates a number format and a compiled regex that are never used. There is an empty static companion object with no members. The default no-op location callback lives outside the adapter under an unclear name. Several names say the wrong thing: `alreadyConnected` really means "saved", `security` means "secured", and the static click handlers take a parameter called `this$0`. I want this cleaned up with no change in behaviour, so the adapter is easier to maintain and does no wasted work per row.

Right now `onBindViewHolder` does three pointless things for every Wi-Fi row: it builds a `DecimalFormat("0.00")` and drops it, compiles `Pattern.compile("[^A-Z0-9]")`, and null-checks that pattern, which nothing reads afterwards. Compiling a regex on every bind is wasted work in a scrolling list. These lines have no side effects that matter, so I can delete them along with the `DecimalFormat` and `Pattern` imports.

The naming makes the visibility logic hard to follow. `alreadyConnected` holds the result of `WifiConnector.INSTANCE.isSavedNetwork(...)`. That tells us the network is saved, not that it is connected; the current connection comes from comparing `ssid` with `scanResult.SSID`. I'll rename it to `saved`, and rename `security` to `secured`, since it is true when the security value is anything other than "NONE". The subtitle condition keeps its exact form: it is hidden when the network is not the current one and it is either open or unsaved. The `else if (!secured)` branch and the analytics check in the row click listener are unchanged apart from the new names. `normalArray` and `lockedArray` become `normalIcons` and `lockedIcons`, and the doc comment that links them needs the new name too. The 0-4 range guard still protects both arrays.

The empty `Companion` class has no members, and its constructor takes a `DefaultConstructorMarker` only so it can be built as a static field. I'll remove both the field and the class, plus that import. Before I do, I need to check the rest of the project for anything that touches `WifiListAdapter.Companion`. The `TYPE_*` constants are plain static fields on the adapter, so references to them should not go through the companion. The default `onLocationClick` currently points at `WifiListAdapter$DefaultLocationClick.INSTANCE`, an unclear name that I'd rather not depend on. I'll declare a package-private nested `DefaultLocationClick` instead. It extends `Lambda<Unit>`, implements `Function0<Unit>`, passes arity 0 to `super`, returns `Unit.INSTANCE`, and keeps a singleton `INSTANCE`. That keeps the field's type and the "does nothing until set" behaviour. A Java lambda would also work, but the nested class keeps the singleton identity explicit. If a separate top-level class with the old name exists, it should be deleted along with any references to it.

In the root click lambda, the `checkNotNullParameter` calls on `WifiListAdapter.this`, `holder` and `wifiItem` do no useful work. Inside the lambda these are captured values, not parameters. `holder` is already used earlier in the bind, so a null there would have failed before this point, and `WifiListAdapter.this` can never be null. I'll drop them. The static handlers `onOpenWifiClick`, `onOpenLocationClick`, `onShowMoreClick` and `onOpenDetailClick` will name their first parameter `adapter`. I'll keep the existing `"this$0"` message strings in their null checks, so whatever they report stays as it is, and `onOpenDetailClick` still checks `holder` and `wifiItem` exactly as before.

Edge cases: the `ssid` default of empty string and the level guard still behave as before. When `level` is outside 0-4, the icon and button are still not touched. `onShowMoreClick` still points `wifiDataList` at `allList`, so the two lists are aliased, and that behaviour stays as it is.

Tests should pin down the subtitle visibility for each combination. The current network shows the subtitle; a secured and saved network shows it; an open network that is not current hides it. The icon should come from `lockedIcons` or `normalIcons` at the given level. Invoking the default `onLocationClick` should return `Unit` and have no effect. The free-connection analytics event should fire only for unsecured rows.